In the program content list, once a row hides its detail/stats line, other rows that reuse that recycled view holder also show no detail line, even when they have data to display. Every row should show or hide its detail line based only on its own item.

In ContentInfoDelegate's bind, one branch sets infoViewHolder.detailLayout to GONE when there are no stats to show. Nothing in the bind sets it back to VISIBLE, and the comment there even says so. Because holders are recycled, a holder that once went through that branch keeps detailLayout hidden for every later row it binds. The comment near the top already states the rule the stats views follow: each case must set the visibility of every view it uses, or the previous row's state carries over. detailLayout breaks that rule.

The smallest fix is to reset detailLayout to VISIBLE near the start of each bind, right after hasRichText is worked out. Then the existing GONE branch only hides it for the current row. I could instead add a VISIBLE call to each branch that needs the layout, but the branching is deep and I would probably miss one. I also need to update the stale comment on the GONE branch. A test should bind a holder to an item that takes the hiding branch, then rebind the same holder to an item with stats, and check that detailLayout is VISIBLE.